Two background jobs never run. After repeated failed logins an employee's account stays blocked indefinitely, even though the error page tells the user the block lifts after 20–30 minutes. Applications left waiting for data for more than 14 days without a certificate of ineffectiveness are never closed. Decisions delivered more than 14 days ago never become final. The login-release job and the daily status-update job in the utils jobs package should run automatically with the other scheduled jobs. That way blocked logins are released on time and statuses move forward without anyone stepping in.

QuartzListener registers a series of jobs when the application starts. Some use a fixed interval in minutes through zlecWykonanieZadania, some use a cron expression, and scheduler.start() is called only after everything is registered. The interval helper builds the JobDetail with a bare JobBuilder.newJob(jobClass), so the job gets an empty job data map. AktualizatorLogowan and StatusAktualizatorServlet are not registered here. They are also not plain self-sufficient jobs: they expect their DAOs in the job data map, "pracownikDAO" for the login job and "wnDAO" and "decDAO" for the status job. Registering them with the current helper would not be enough.

Instead of adding a second helper or a custom JobFactory that injects beans, I'll extend zlecWykonanieZadania with a varargs tail of alternating keys and values. The helper copies these pairs into a JobDataMap and passes it to usingJobData. The existing calls pass nothing, so they just get an empty map, and their trigger setup is untouched. The DAOs come from Beans.getReference, the same way the rest of this listener reaches CDI beans. The jobs themselves keep reading from the data map as they do now. A JobFactory would touch every job and change how the whole scheduler instantiates them, which is too much for two jobs.

For the timing, the login job runs every 10 minutes. Since it forgets blocks older than 20 minutes, a block is lifted somewhere between 20 and 30 minutes, which matches what AutoryzacjaErrorAction tells the user. The status job runs every 24 * 60 minutes, i.e. once a day. Both must be registered before scheduler.start(), like the others. The pairing loop assumes an even-length argument list with String keys. An odd count or a non-string key would throw during startup. With only literal call sites that is acceptable, but I'll keep the pairs obvious at the call site.

Running StatusAktualizatorServlet for real also exposes a bug in it. It sets ZAMKNIETY_BEZ_ROZPATRZENIA with toString(), which probably yields the enum name instead of the stored status code. It needs getValue() so the closed application gets the code the rest of the system reads. I should also check whether the DAO proxies sit happily in the job data map with the job store in use. Probably they do with the in-memory store.

A test should start the real scheduler after QuartzListener has run. It should veto every job except these two and wait until both have executed once. The data needs two employees with three failed logins, one 25 minutes ago and one 5 minutes ago: only the first should be released. It also needs two applications in status '02' sent 20 days ago, one with a certificate of ineffectiveness and one without: only the one without should be closed, with the closed-without-review code. Finally, a decision in status '03' delivered 20 days ago should end up final.